When the build step writes public.xml from the checked-in R.java, `<string-array>` resources get the wrong type. Their ids then don't match R.java. Every values tag should map to its correct resource type, so that string arrays keep their expected `array` ids.

The VALUE_DEF pattern finds resource definitions with an alternation of tag names followed by `\b`. Java regex alternation takes the first alternative that lets the whole match succeed. Because `string` comes before `string-array`, a tag like `<string-array name="foo">` matches as `string`: the boundary between `g` and `-` satisfies `\b`, and `[^>]*?` then absorbs `-array` before reaching `name=`. The entry is recorded as a string, not an array, so the written public.xml probably pairs it with the wrong R class or leaves it unassigned. `integer-array` already sits before `integer`, which is why only string arrays misbehave.

The smallest fix is to list the hyphenated names first. I considered a stricter terminator such as a lookahead for whitespace or `>`, but reordering keeps the pattern readable and fixes the problem directly. I still need to check how the captured tag name maps to an R class downstream, so that `string-array` lands in `array`. A test should feed a values file containing both `<string>` and `<string-array>` entries and assert each gets its R.java id under the right type.